The file-list adapters reach each row's root view through binding fields with unclear names (`d_4`, `root`) instead of the standard binding accessor. Rows should be attached and respond to taps and long presses through the regular root accessor, so this stays consistent and maintainable across every adapter.

In this HTML file adapter the view holder hands `itemView.d_4` to the RecyclerView.ViewHolder constructor. Tap and long-press listeners are set on `binding.d_4` too, and they report the position captured at bind time. `d_4` is an unclear name for what is probably the row's root view. Sibling adapters use `d_4` or `binding.root` for the same purpose. I want every adapter to call `getRoot()`, the accessor that generated view bindings expose, instead of depending on field names that may not survive layout or binding changes.

`getRoot()` is the same view the holder registers with RecyclerView, so the click target is the whole row, as it was before. I will switch the holder constructor and both listeners together. That keeps the constructor's view and the view with the listeners the same. The null-listener guard and the call to `onItemLongClick` stay as they are.

The spreadsheet, image, creation, delete-page, presentation, document and storage-root adapters get the same edit. I should also check that nothing else still reads `d_4`.

A test should tap and long-press a bound row and check that `onProgress` and the long-click handler receive the bind-time position. It should also check that a tap does nothing when no listener is set.